The view-binding classes in the app, such as z5 for the photo gallery detail item, depend on a vendored internal package under com.valsafen.android.internal for their nullability annotations (o0, q0), the binding interface (pa.b) and the child-view lookup helper (pa.c.a). These names are unclear and tie our layout bindings to an opaque internal library. The bindings should rely on the standard AndroidX annotations and the AndroidX view-binding API, so they read like ordinary view bindings, work with normal tooling and nullness checks, and no longer depend on that internal package. Behaviour must stay the same.

z5 binds recycleview_photogallery_detail_item. It is annotated with o0 and q0 from com.valsafen.android.internal.i3 and implements com.valsafen.android.internal.pa.b. In `a(View)` it finds imageViewGallery through pa.c.a. If the view is missing, it throws a NullPointerException naming the resource; otherwise it wraps the root LinearLayout. `c` calls `d` with a null parent and false. `d` always inflates detached and then hands the result to `a`. Going by how each is used, o0 works as NonNull, q0 as Nullable, pa.b as ViewBinding (it declares getRoot), and pa.c.a as ViewBindings.findChildViewById. So I can swap in the AndroidX types one for one, with no change in logic.

I could add a local wrapper that keeps the old names and forwards to AndroidX. That would leave the indirection in place, though, and the goal is to drop the dependency. So I reference androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings directly. In z5 I use imports for the annotations and fully qualified names for the ViewBinding types, which matches how the file already wrote the pa names inline. The only nullable slot is the ViewGroup parameter of `d`. Both getRoot and `b()` keep returning the root LinearLayout. The error message text and the order of the lookup-then-throw steps stay exactly as they are.

The same mechanical swap has to reach every other binding that uses these names. PremiumRequiredBinding, MatchCenterEventItemBinding and o5 clearly need it, and probably others too. In some of them the pa.c.a results are assigned without a cast, so findChildViewById's generic return has to infer the type correctly there. I still need to check that the project declares the androidx.viewbinding and annotation dependencies. A test should inflate each layout through `c`/`d` and confirm the returned fields are non-null and getRoot is the root. It should also bind a view that lacks imageViewGallery and check that a NullPointerException with "Missing required view with ID: " is thrown.